In MainFrame, several shell commands run with a bare literal `2` as their timeout: the reboot request, the VPN connect and disconnect scripts, and the AnyDesk launch. The number is repeated at each call. It says nothing about what it means, and it can't be tuned in one place. I want these calls to share one clearly named timeout value so the intent is readable and the setting stays consistent.

Right now `executeProcess` gets the literal `2` as its second argument at four call sites. These are `sudo reboot now`, `../network/connect-vpn.sh`, `/usr/bin/anydesk` and `../network/disconnect-vpn.sh`. The argument is a timeout in seconds, but only the call signature tells you that. If someone needs a longer wait, for example because the VPN connect script is slow, they have to find and edit each copy. A missed copy would quietly leave the calls with different timeouts. I'll add a named class-level constant, `PROCESS_EXECUTION_TIMEOUT_SECS`, and pass it at all four sites. The `_SECS` suffix states the unit.

I'll set the constant to the current value so behaviour doesn't change. A single shared constant is better than one per command: nothing in the code treats these commands differently. Splitting them can wait until one of them actually needs its own timeout. The VPN IP-address query uses `get-vpn-ip-address.sh`, and I still need to check how it calls its process and whether it passes the same literal. Other `executeProcess` calls elsewhere in the class need the same check. No logic changes, so a test only needs to confirm the constant holds the old value and that the commands still run as before.